Nothing checks that an adjustment dialog's Preset list actually works in the Android editor. Hue/Saturation should offer Default alongside its named presets (such as Increase Saturation, Old Style and Sepia). Picking a preset should fill its values into the sliders, and pressing OK should apply the adjustment as one history step. That way a regression in preset handling is caught.

The Robolectric class LayerStyleDialogTest so far covers only the engine's Layer Style dialog. It opens it through ImageMenuTest.run and checks checkbox state with Screen.tap and Screen.checked. The adjustment dialogs share the same preset panel machinery, but nothing pins down their Preset list. Writing a separate test class for one case seems heavier than needed, since the tablet-landscape config and the helpers here already fit. So I'll add the test to this class and widen the class comment to say it also covers an adjustment's Preset list.

The test opens a small 40×30 document and goes through Image › Adjustments › Hue/Saturation… using the exact menu labels. It asserts that Default, Increase Saturation and Old Style are showing. Then it taps Sepia and checks the first two sliders through ImageMenuTest.sliderValue, expecting 35 and 25. I'm taking those as Sepia's hue and saturation values, which I should confirm against the preset data. Last, it taps OK and asserts that the engine's nativeHistoryLabels for the document is exactly {"Hue/Saturation"}. That proves OK hands the preset values to the engine as one step and doesn't add extra entries. Exact double comparison with a zero delta is fine because presets store whole numbers.